The KDoc on the search-call helper in SearchItemsPresenterTest still says the program's own NewsstandApi implementation is not in the build yet. That note is out of date and misleads readers about why the backend's Retrofit interface is used. The comment should describe only what the helper does now.

The comment on the `answering` helper explains that the two search calls of NewsstandApi are answered by the backend's Retrofit interface, `NewsstandsApi`. It also says the interactor reads the current newsstand from the library store. In between, it carries a parenthetical saying the program's own NewsstandApi implementation is not in the build yet. That claim is about the project's state, not about the test. It is probably no longer true, and if it isn't, it suggests the Retrofit wiring is a temporary workaround. I will confirm against the build whether the implementation now exists.

The fix is to drop the parenthetical and keep the two facts that still hold: the Retrofit interface answers the search calls, and the interactor reads the library store. I am not changing the proxy-based helper itself, because it works as it is. Swapping in the real implementation would be a separate decision with its own test impact. This edits a comment only, so behaviour and test expectations do not change and no new test is needed.